The intro/outro panel shows the wrong placeholder text, or may fail to load it. The placeholders for title, description, moreintro, thanks and contact are looked up through style resource IDs. getString needs string IDs, so these lookups can return unrelated text or throw Resources.NotFoundException. Each key should show its intended placeholder string so users see correct hints when editing intro/outro content.

getPlaceholderText maps each known key to a resource and returns null for any other key. Every branch passes an appstacks.message.R.style constant to getResources().getString(). A style ID does not refer to a string resource, so the lookup fails or, if the numbers happen to collide, returns the wrong string. The names (Widget_AppCompat_ActionBar_TabText, ThemeOverlay_AppCompat_Dialog_Alert and so on) look like style names, which is unclear. Still, the same names probably exist as entries in the string table. The smallest correct fix is to keep each name and read it from R.string instead of R.style. Renaming the resources would spread the change far beyond this method.

The same mix-up shows up in GoalTextCard, GoalDegreeCard, DefaultGoalView and SpeedVideoActivity, and in SpeedVideoActivity three dimensions are read through R.id. Those move along with this fix. The null fallback for unknown keys stays as it is. I still need to check that every one of the five names exists as a string in appstacks.message. A test should ask for each key and assert that the result is the expected non-null text, and that an unknown key returns null.